The computer dialog code uses placeholder local variable names that say nothing about what they hold. Examples are t2, t3 and t4 for the labels beside the IP, MAC and Wake-on-LAN port fields, and nameBox1 for the computer name box. Anyone reading or changing the code that shows and hides these sections has to look up each view ID to know what a variable refers to. The names should describe their contents, and the same cleanup should run across the related adapter, scan and delete code. Behaviour must stay exactly the same.

In the dialog fragment, setIpSectionVisible looks up the IP EditText and the TextView with id textView2 and toggles both between VISIBLE and GONE. The companion method for the Wake-on-LAN section does the same for the MAC and port EditTexts and two TextViews with ids textViewST and fl_wol_port. In onCreateDialog-style setup, the name EditText is held in nameBox1 and filled from the "comp_name" argument. The locals t2, t3 and t4 tell the reader nothing. The layout ids are also unhelpful: textViewST does not obviously mean a MAC label. So the variable name is the only place where that meaning can be recorded.

I rename the locals to ipLabel, macLabel, portLabel and nameBox. I deliberately leave the R.id names alone. Renaming ids would mean editing the layout XML and any other lookups of those ids, which widens the change for no behavioural gain. A descriptive local name already carries the intent right where the view is used. The "1" suffix on nameBox1 has no meaning, since there is no second name box in this method, so dropping it is safe.

The same pass covers related files. In the accounts adapter, the onItemClick parameters become accountList, row, accountIndex and rowId. The comment that explained arg2 can then shrink, because the name now says it is the account index. In the scan activity, the addComputer parameter macAddress becomes btMac, since it feeds "comp_bt_mac" and sits next to compMac. Also there, _compId becomes savedCompId. In the delete dialog, jsonObj becomes commandDetails, because it is a HashMap passed to ComputerPrefs.handleCommand, not JSON. I need to check that each renamed identifier has no other uses I would miss. Locals and parameters are scoped, so the compiler will flag any stragglers.

Nothing here changes logic. No condition, argument key or visibility value changes, including the method.equals("Direct IP") branch. No new test is needed beyond a clean compile. An existing UI check that toggling the connection method still shows and hides the IP and Wake-on-LAN sections would confirm nothing moved.